The launcher's item-type and icon-type codes are written as bare numbers scattered across classes, including the special workspace and all-apps buttons. Readers cannot tell what each number means, and the values can drift apart. Name them in one shared place without changing stored or compared values.

Today `createWorkspaceButton` and `createAllAppsButton` in `SpecialItemInfo` assign the literals 1000 and 1001 to `itemType`. Elsewhere the same pattern appears: `ShortcutInfo`, `AppStore` and `UserFolderInfo` compare or assign 0, 1 and icon-type 0/1 directly. `LauncherDatabaseHelper` checks the container against -10 and passes 1024 as the widget host id. Nothing ties these numbers to the schema, so a reader has to guess what 1000 or 1001 is. I am moving these sites onto names in `FavoritesContract`, which already holds `DATABASE_VERSION`, so that the schema meanings live beside the schema; the widget host id goes to `Launcher.APPWIDGET_HOST_ID` instead.

The risk is purely numeric. Item types are persisted in the favorites table and switched on in `AppStore`, so each constant must keep exactly the old literal. For the two special buttons, the constants I use must still be 1000 and 1001. The all-apps button maps to a constant named for widgets, and that name is unclear for this item. I still need to confirm its value and check that no widget-handling path now matches this button unexpectedly. A test should assert that both factory methods produce the same `itemType`, spans and `iconRes` as before.